Click callbacks and observers are typed against the unclear y5.l_2 interface, with its method k and the z5.i_2 base. They should use Kotlin's standard one-argument function type instead, so these callbacks read clearly and work with ordinary Kotlin lambdas and callers.

ItemAdapter stores its onItemClick as a y5.l_2 and takes one in its constructor. It also builds a DiffCallback whose kind depends on viewType, 4 for theme lists and 0 otherwise. The callback classes that get passed around, such as FormResultHandler, BackupObserver, DetailsActionLambda and CurrencyFragmentLambda, extend z5.i_2 and implement l_2 through a method named k. I want all of them on Kotlin's Function1 with Lambda as the base, and invoke as the method. For the adapter, that means swapping the field and constructor parameter types to Function1<Object, Object> and dropping the y5 import. The DiffCallback choice stays as it is.

Every call site that fires onItemClick must now call invoke instead of k. The adapter's bind code and the view holders probably do this, so they need a look. Callers that construct ItemAdapter must pass a Function1. A test should confirm that a click still reaches the supplied function with the item for each viewType.